The preferences helper lacks three things callers need: a way to look up the saved component for an app-open name, a single check for whether ads should be hidden, and a way to store the weather widget location. The weather location can be read but never written, so other parts of the app cannot set it.

Right now ThemerPrefs can read "key_weather_widget_location" through getWeatherWidgetLocation, but nothing writes that key, so a chosen location cannot be persisted. I'll add a setter that writes a String under the same key with apply(), matching how the getter reads it. Callers that need the component saved for an app-open name should not have to know that it is stored under the name itself. I'll add a thin accessor that delegates to getPrefText, so the storage key stays identical and getPrefText's empty-string default still holds for missing names. For ads, I'll add isAdsDisabled returning isPremium(), so ad code asks one question instead of repeating the premium check.

I am keeping these as delegates rather than introducing new keys, so existing stored data is read unchanged. A test should check that a location written by the setter comes back from getWeatherWidgetLocation, that a missing app name yields "", and that isAdsDisabled tracks setPremium. The call sites in other classes still need a look.